The world clock identifies a city in several different ways. The item binding passes an index field to the presenter. The filter checks a cityId field. The offset is read as a string. Each city should have one id, used for both clicks and filtering, and the offset should show correctly as text.

Right now, when a row in WorldTimeItemBinding is clicked, it reads presenter and mWorldTime once each. If neither is null, it calls presenter.onIndex with worldTime.index. The filter, WordTimeFilter, tests allowed.contains against worldTime.cityId. These are two separate fields that are supposed to name the same city, so a click and a filter can disagree. I am folding both into a single id on WordTime. The binding will pass worldTime.id, and the filter will check wordTime.id. The new ListItemModel follows the same rule, deriving index and worldTimeId from id. I am not keeping index or cityId as aliases on WordTime, because aliases would let the two drift apart again.

The offset on WordTime is probably becoming a number instead of a string. For that reason the binding will convert it with String.valueOf before assigning worldTimeOffset. That assignment sits inside the branch for dirtyFlags & 0x6L with a non-null worldTime, and that guard stays as it is. Other code that reads offset, index or cityId still needs a look.

A test should click a row and check that onIndex receives the city's id. It should also check that a click while either field is null does nothing. Finally, it should check that the filter keeps exactly the allowed ids and that the offset renders as its decimal text.